Several spots in StandardWfEngineService still use throwaway names like `s` and `flag` for values that mean something specific. Examples are the service id passed to the SynchEventListener and NodeTemplateLinkCacheEventListener constructors, the reference string put into the URL properties as "oid", and the result of isProjectLink. These names make the code harder to read and review. I want descriptive names in these places, with behaviour left exactly as it is.

The two inner listener classes, SynchEventListener and NodeTemplateLinkCacheEventListener, take a String `s` and pass it straight to the ServiceEventListenerAdapter constructor. That value is probably the service identifier, so `serviceId` says what it is. I should check the adapter's own parameter name to be sure. In the URL-building method, `s` holds the result of ReferenceFactory.getReferenceString and is stored under the "oid" key. The comment just above already calls it the oid, so naming the local `oid` matches the comment and the map key. In isProjectLink, `flag` starts false and becomes true when the container reference points to a Project2 subclass. Renaming it `projectLink` makes the return read as the method's meaning.

I am keeping this to renaming locals and parameters rather than reshaping code. For example, isProjectLink could return the condition directly, but that would be a logic edit in a change that is meant to be cosmetic. Only constructor parameter names and method-local variables change. No signatures, fields or string literals change, so callers and serialized data are unaffected. Within each method I need to confirm that every use of the old name is updated and that the new names do not shadow a field or another local in the same scope. No new tests are needed. The existing workflow engine tests should pass unchanged, and compiling is the main check.